A single tap on some buttons opens the same screen two or three times, because each handler asks for the same activity more than once. With standard launch mode, each request stacks another copy, so the user has to press Back repeatedly to leave what looks like one screen. Each click should open its target screen exactly once, while the button's existing animations and database work still happen.

In ActionClickListener, one branch builds secondIntent for WuueqvlmkgtchothActivity and starts it, and the old comment calls that a second start of the same activity. Another branch starts LvjpsioqejdyivozqActivity through fadeIntent and again through lastIntent, and its comment says there is also a launch before those. Under the default launch mode, each startActivity adds a new instance. I will keep the first launch in each branch and drop the repeat calls. The comments that describe the multiple launches go too, since they would no longer be true. I also adjust a comment in ActionClickListener5 that counted startActivity calls.

I am not switching the target activities to singleTop or adding FLAG_ACTIVITY_SINGLE_TOP. That would change behaviour for every caller of those activities and would still send redundant requests. The fix belongs at the call sites, which is why sibling listeners such as ActionClickListener5, ActionClickListener7 and ButtonClickListener get the same treatment.

I still call ViewUtils.fadeIntent, because it probably drives the fade on the view as well as returning an intent. The translateAnimator call, the DatabaseHelper2 work and the scheduled executor stay where they are. The leftover Intent objects become unused. That is harmless, but it is worth a later cleanup.

A test should perform one click on each affected branch and assert that exactly one activity start is recorded for the expected component. It should also confirm that the view animations are still applied.